InvoiceFactory, like its sibling factories in app.factories, is typed against two unclear interfaces, d_2 from package fr and a_2 from package ms. It cannot be handed to anything that expects the standard Dagger factory or javax.inject provider contracts. Readers also cannot tell what those two names mean. I want the NoInternetViewModel factory, and its siblings, to speak the standard dependency-injection interfaces, so that the wiring code and tests can pass ordinary providers in, and the class reads as what it is. Constructor order and behaviour should stay exactly as they are.

InvoiceFactory currently implements d_2<NoInternetViewModel>. It holds four a_2-typed sources: StateStore, ActionDispatcher, SdkConfigRepository and MediaPlayer. Its field comment says they follow the NoInternetViewModel constructor order, with MediaPlayer last. The constructor and the static create take those four sources in that same order and simply store them. Judging by the field names, a_2 plays the provider role and d_2 the factory role. Their names say nothing, and they tie the class to packages that have no meaning for a reader.

The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. A local wrapper or adapter around a_2 is the other route, but it would only add a layer and leave the unclear types in every signature. The sibling factories (OrderFactory, ReceiptFactory, CartFactory and others) move to the same two types, so the package stays uniform. Each of them keeps its own argument order, and that order differs from class to class. OrderFactory puts ActionDispatcher first, ReceiptFactory leads with SdkConfigRepository, and CartFactory has PaymentSession second. I must not "normalise" InvoiceFactory's order while I touch its signatures. StateStore, ActionDispatcher, SdkConfigRepository and MediaPlayer stay exactly as they are, field names included, and threeDsFactoryProvider keeps its name even though it holds a StateStore.

The get() method probably calls get() on each source. Provider exposes get(), so that body should probably still compile unchanged, but I need to check it against the new interface, including any override annotation. Every caller of InvoiceFactory.create or the constructor still passing a_2 instances will break. I need to find those sites, probably in component or module wiring, and switch them to Provider. I also need to check whether anything else in the project still imports fr.d_2 or ms.a_2 once all the factories move.

A test should build InvoiceFactory.create with four Provider stubs and assert that get() returns a NoInternetViewModel. Each stub should return a distinct instance, and the test should check that each lands in the right constructor slot, so that an accidental reorder fails. The test should also confirm that the instance is assignable to Factory<NoInternetViewModel>.